Once the help screen has been opened at the speed trainer section, every later return to it jumps to the speed trainer section again, even when the user just wants the general help. The jump should happen only on the resume right after that section is requested.

The section request is held in a static currentSection, so setSection can be called before HelpActivity exists. When onResume sees the speed trainer value, it finds ButtonSpeedTrainerHelp and calls SpeedTrainerButton on it, just like a manual tap. Nothing ever sets the field back, so once it is 4 it stays 4. Every later onResume, for example after backgrounding the app or reopening help from elsewhere, repeats the jump.

The simplest fix is to consume the request. I set currentSection back to 0 inside that branch, right after SpeedTrainerButton runs, which turns it into a one-shot signal. I also update the field's comment to describe that. I keep the field static, because callers rely on setting it before the activity exists. A test should request the section, resume once and expect the jump, then resume again and expect the default help view.